The shared divider composable in the compose elements library is called `primaryDivider`, in lower camel case. That breaks the Compose rule that Unit-returning composables start with an uppercase letter, so lint flags it. Callers should refer to it as `PrimaryDivider`, and the rename has to reach every caller so everything still builds.

This file imports `primaryDivider` from the library's elements package. It calls it with no arguments in two places. One is `UpgradeCertificateRequestFailedView`, between the message-us action and the failure note. The other is `UpgradeCertificateRequestSubmittedView`, just before the medallion title text. A composable that emits UI and returns nothing should be named like a type, as `PageView` and `PrimaryIcon` already are in the same import block. The lowercase name is not the only one; `attributedText` and `primaryCard` are lowercase too. Once the library declares `PrimaryDivider` instead, the old import no longer resolves.

The fix here is mechanical: change the import and both call sites, keeping the argument-free calls so the appearance stays the same. I'm not adding a deprecated `primaryDivider` alias. Because every caller is updated at the same time, an alias would only keep the lint warning alive. Other callers pass `isHorizontal`, a colour, or `fullWidth`. I should check which parameters the renamed function still accepts, since the `fullWidth = true` call probably needs adjusting. No behaviour changes, so a successful compile and the existing previews or screenshot tests of these two views are enough.